The piano drill activity test is flaky because its waits do not track whether playback has actually started or restarted. It can move on while the progress bar still shows the previous run, or once the song title changes but before the new song plays. The test should wait for real playback progress and then check the title, so it fails clearly and reliably.

The helper that opens the drill screen waits until the note progress bar's max is above zero. That only shows the bar has been sized, not that any notes have played, so the caller can start acting before playback moves. Waiting for progress above zero ties the helper to playback actually advancing. After switching to practice mode, the test also waits for progress above zero. That condition is probably already true from the run that just played to the end, so it passes at once. Waiting for progress to fall below the max better signals that the bar has reset for a fresh run before `playToEnd` is called again.

After the right dialog button goes to the next song, the test currently waits for the title to stop reading "卡农". A title change can happen before the new song's playback resets the bar. I'd rather wait on the same progress-below-max condition and then assert with `assertNotEquals` that the title changed. That way a wrong song shows up as a plain assertion failure, not a timeout. A progress of zero right after a reset still satisfies the condition, which is what I want. These waits refer to `pb`, so I need to check that the test method has a progress bar reference under that name in scope.